If the user picks another timespan from the navigation list just after the home feed's article list arrives, the new feed's first page can stay stuck showing the wrong article, or never load. Choosing a timespan at any moment should always bring in that feed's own articles, so the pager never shows stale or blank pages.

When a navigation item is chosen, the activity sets articleUrls to null and immediately clears finishedArticles, then fetches the new list. Page loads started for the home list are probably still running at that point. When one of them finishes after the clear, it marks its slot as loaded again. So when the 6 hours list arrives, that slot already counts as finished and its page is never loaded for the new list. Clearing earlier, or guarding every page callback, would not close the gap. The clean point is where the new json is parsed: clear finishedArticles right before articleUrls is filled from getTopArticleJsonUrls, so no result from the old list survives. The comment at the navigation handler must then stop claiming that no page counts as loaded.

The test selects item 1 as soon as the home feed is present. It waits until article 0 has a URL and article 3 has none, then for page 0's share URL to match article 0. It then checks that page's headline against the home headline with the same id and that its articleScrollView is visible. The loaders run on real threads, so the test needs a helper that steps the main looper in small increments with real sleeps between them and gives up after a timeout.